The scrolling behaviour for the collapsing header has several bugs. Before any fling has happened, the status bar height is treated as zero, so the first layout and pre-scroll place things wrong. After a nested scroll, the child only moves when the target itself scrolled. It should move by whatever the target could not consume. The status bar styling flips back to light on every progress update, even while the header is fully collapsed. When the header starts collapsed, its top is placed on the wrong side. Scrolling, layout and status bar colour should all stay consistent from the first frame.

Right now `statusBarHeight` is refreshed only in the fling handler, and the comment there says so. Layout, pre-scroll and onResume read a cached value that stays 0 until the first fling. So the first `onLayoutChild` offsets the child by 0 instead of by the status bar. I'll refresh the value at the start of `onLayoutChild` as well, right after the super call. That makes every layout pass correct, and pre-scroll and onResume then read a fresh cached value. I'd rather do that than query it everywhere. I'll update the comment to match.

In `onNestedScroll` the guard checks the sign of `dyConsumed`, but the body passes `dyUnconsumed` to `scroll`, and its own comment says only the leftover should move the child. When the target scrolls fully, `dyConsumed` is nonzero and the check passes, but `scroll` gets a zero delta. When the target hits its edge, only `dyUnconsumed` is nonzero and the check fails, so the child never moves. The guard has to test `dyUnconsumed` against the `getStartMoveDy()` direction.

The status toggle has an `else if (dark)` branch. Once `dark` is set at percent 0, the next call with percent still 0 drops into that branch and clears it again, so the status bar flickers. That branch needs `currentPercent != 0f` too.

In the collapsed layout branch, `dependency.setTop(getHeadHeight() - statusBarHeight)` gives a positive top, which pushes the header down. A collapsed header should be shifted up, to `statusBarHeight - getHeadHeight()`, matching how the child sits at `statusBarHeight`.

Tests should cover the first layout with `isMove()` false, with no prior fling: the child top equals the status bar height and the dependency top is negative. A nested scroll where the target consumes nothing should still shift the child. Repeated percent-0 updates should call `setStatus` only once.